The marking flow no longer fits the APIs the rest of the marking screen now uses. It still depends on the old `CallbackFluxo` callback, the old location callback and several repository, utility and crash-reporter calls whose signatures have changed. As a result it no longer builds alongside the journey-validation extension, the location callback and the fragment. The flow should drive its dialogs through the marcação presenter's UI actions and use the current APIs, so that marking works end to end again. The flow also needs a way to ask the user for a comment on the marcação.

Today `criarAssumirDiaFuncionario` and `setarLocalizacao` take a `CallbackFluxo`. The minimum-rest check reads the journey through `jornadaRepository.jornada?.get()`. When `notifDescansoMinimo` is true and `semAviso` is false, the flow asks `callbackFluxo?.requestDialogDescansoMinimo` to show the dialog. The flexible-journey notifications go through a fresh `RegistroPontoUtils()` instance. PDF receipt failures go to `CrashReporter.registrarErro`. The location step builds a `LocalizacaoCallback` and calls `onResult(false)` when GPS is off. When permission is missing, it sets `persistencia.permissionToRequest = 2` before `anielPermission.call()`.

The cause is that the surrounding code has moved on. `validacaoJornada` is now an extension on `FluxoMarcacao` and takes `MarcacaoListPresenter.MarcacaoUiActions?`. The location callback is `SetLocalizacaoCallback`, which implements `MarcacaoLocationListener` through `setLoading`. The fragment reaches dialogs through `actions.host.requireFragment().requireActivity().runOnUiThread`. This file has to follow those types. It also needs the current names: `getJornada()?.blockingGet()`, the static `RegistroPontoUtils.enviarNotificacoesJornadaFlexivel`, `recordException`, and `posicaoSelecionada`.

I could keep a thin adapter that implements the old `CallbackFluxo` interface on top of the UI actions. That would only preserve a dependency that is on its way out. Instead, I'll post the dialog directly, the way the fragment already does for the duplicate-marking dialog. I'll wrap it in a `MarcacaoDialogRunnable` that receives the actions, the `AppUtils` answer handler, `marcacaoAtual` and a dialog code: 0 for minimum rest. The flow runs inside a suspend function, probably not on the main thread, so going through `runOnUiThread` is necessary rather than cosmetic. The `AppUtils` overrides stay as they are. Saving ends the flow with `onComplete`. The other answer sets `marcacaoDescansoMinimo` and moves to `ETAPA_GERAR_NSU` on Main. The comment request follows the same pattern with code 3. It logs the step and hands `callback as AppUtils` to the runnable, so the answers reach the flow's callback.

Edge cases. In the minimum-rest branch the actions parameter is nullable, so the whole host chain stays null-safe. If it is null while the notification is on, no dialog appears and the flow does not advance. The old code behaved the same way, and I'm not widening the scope here. `requireFragment()` and `requireActivity()` throw if the fragment is detached. The comment request uses a non-null parameter and would surface that as a crash, so that path deserves a look. The cast in the comment request fails if the assigned callback is not an `AppUtils`. I still need to confirm that `MarcacaoPontoCallback` extends it. `blockingGet()` blocks the calling thread inside a suspend function. It sits within the existing try block, so errors there stay contained, but the dispatcher it runs on is worth checking.

Other things have to change in step. `MarcacaoDialogRunnable` has to handle codes 0 and 3. `RegistroPontoUtils` needs the static notification function and `calcularFimJornada`. `JornadaRepository` has to expose `getJornada()`. `GerenciadorPersistencia` has to have `posicaoSelecionada`. The unused `fluxo.CallbackFluxo` import goes away.

Tests should pin down several things. The minimum-rest dialog is posted only when `notifDescansoMinimo` is true and `semAviso` is false. Saving from it calls `onComplete` without reaching the NSU step, and the alternative answer sets `marcacaoDescansoMinimo` and steps to `ETAPA_GERAR_NSU`. With GPS off, `setLoading(false)` is invoked on `SetLocalizacaoCallback`. Without permission, `posicaoSelecionada` is 2 before `call()` runs. The comment request posts the dialog with code 3 and the flow's callback.